The responder UI tests each wait for asynchronous results through a polling `waitFor` that every test class carries for itself. So does `SendEmergencyUpdateActivityTest`. The same waiting logic, and the helpers like `entryWith` and `texts`, are repeated across the package. We want these tests to use one shared way of waiting for the UI to settle and one shared set of view and list helpers, so all the tests behave the same and are easier to maintain.

Right now `SendEmergencyUpdateActivityTest` clicks send and calls `waitFor` twice. The first call waits for the bottom sheet fragment to exist and have a view. The second waits for `screen::isFinishing` after the update button is pressed. `waitFor` is probably inherited through `ResponderTestBase`, and the sibling tests (IndividualPost, ConsoleFromEmergencyDetail, UserCheckins, ManageEmergency, Attendance) use it the same way. I'm moving every one of them to a single static `TestSession.idleUntil`. `TestSession` probably also drives the Robolectric looper between checks. I'm also importing `settle` and `ActiveEmergencyTestBase.entryWith` statically, so the helpers come from one place and are not reached through inheritance.

The conditions themselves stay the same. Only the waiting primitive changes, so the assertions on the reporter name, the visibility of `rl_ul2`, RESULT_OK and the "Update sent!" toast should still hold. One thing still needs a look: whether `ResponderTestBase` keeps its own `waitFor`, `entryWith` or `texts`. If it does, the static imports and the inherited methods could clash or end up duplicated. The real check is that these tests keep passing unchanged, and that `idleUntil` fails clearly, not by hanging, when a condition never becomes true.